The comment screen shows its toasts through an unclear helper, `g.a` imported from `com.hjq.toast.g`. Other screens call the same toast library in other ways, such as `ToastUtils.a`. The comment screen should use the library's readable `ToastUtils.show` entry point, like its sibling screens. That keeps the code consistent across the app and easier to understand, and the messages users see stay the same.

CommentActivity shows three toasts today, all through `g.a`. The first is `comment_max`, when the text watcher cuts input that goes past `maxLen`. The second is the literal "不能为空" when the comment is empty. The third is `comment_min` when the text is shorter than 4 characters. The name `g` says nothing about what it does. The same library is being moved to `ToastUtils.show` in VideoDetailsActivity, SmallClassroomDetailsActivity and MyHelp2Activity, so this screen should follow. Otherwise one class keeps depending on an unclear symbol.

The fix is to swap the import to `com.hjq.toast.ToastUtils` and call `ToastUtils.show` with the same arguments. I will not touch the flow around these calls. Both validation branches still `return` before `presenter.sendComment`, and the truncation branch still returns after it sets the text and selection. Before this builds, I still need to confirm that the `ToastUtils` class in the toast library really offers `show(CharSequence)`, since the old calls go through `g` and `ToastUtils.a`. Any test should check two things: that the same messages appear on truncation, on empty input and on short input, and that a 3-character comment is still never sent.